The languages screen should use the shared common-module language model rather than the app's own copy, so that language data has one definition across modules. It needs to keep highlighting the currently selected language, both on first load and after the user picks a different one.

Today LanguagesViewModel finds the selected row by matching each language's `code` against `selectedLanguage()` when data loads. `setLanguage(code)` uses the same `code` match to update `selectedIndex` in the `LanguagesUiState.Data` copy. The mapping from `LanguageDto` is moving to the common `LanguageData`. That type names the ISO identifier `isoName`, and the mapper now fills `isoName` from the DTO's `code`. So the lookups here have to compare against `isoName` or they will stop compiling. I am keeping the matching logic as it is and only renaming the field, because the value stored is the same DTO code as before.

The screen also has to switch its import and pass `item.isoName` to `onItemSelected`. `AutoText` now takes `text` instead of `textRes`. If no language matches, `indexOfFirst` still returns -1, and I leave that as it is. A test should check that the selected index points at the entry whose `isoName` equals the stored language, both on load and after `setLanguage`.